The "next page" command in the level select computes the wrong page when the next page is shorter than the current one, such as the short page at 296 after 288. It should move exactly to the following page and start play at that page's first level, with that page saved.

Command 23 sets both GameData.pageStart and GameData.savedPage from GameData.selectPage, then sets currentLevel to the new pageStart and saves slots 1 and 2. The end it passes is pageStart + levelsPerPage + pageLength(pageStart), which adds the length of the page being left. When the next page is shorter, as the one at 296 after 288 is, that end probably lands beyond the real end of the following page, and selectPage may choose the wrong page. The length that matters is the next page's, so the argument to pageLength should be pageStart + levelsPerPage.

I keep the selectPage call, the saves and the currentLevel assignment as they are, and change only that argument. I also update the comment so it names the short page at 296. A test should press next page from the page at 288 and check that pageStart, savedPage and currentLevel all become 296. It should also check that moving between full-length pages works as before.